Several screens hand their Compose slot parameters (the Scaffold top bar and body, date-picker dialog buttons, dropdown menu and badge contents, lazy list item content, bottom sheet and alert dialog slots) pre-built closure objects instead of composable lambdas. The Compose tooling probably does not accept these as composable content, so the capture and library screens do not build or render correctly. Every slot should behave as an ordinary composable block, including the padding, scope or item it is given.

Right now `CaptureScreen` passes `CaptureScreenCaptureScreenClosure4(...)` straight into `Scaffold`'s `topBar`, and `CaptureScreenCaptureScreenClosure5(...)` into `content`. `DatePickerDialog` gets `CaptureScreenCaptureScreenClosure7` and `CaptureScreenCaptureScreenClosure8` the same way. These slots expect `@Composable` function types. A regular object that is merely invocable is probably not treated as composable content by the Compose compiler, so it either does not type-check or is not called in a composable context. The fix with the least disruption is to keep the closure classes as they are and wrap each call site in a real composable lambda that builds the closure and invokes it at once. That keeps all the captured state (dao, scope, the many field states) in one place. Turning each class into an inline lambda would be a much larger edit.

The edge case is what each slot supplies. `Scaffold`'s content gets `PaddingValues`, so I must forward `it`. Dropping it would let the body ignore the scaffold insets and draw under the top bar. Slots with a receiver need `this` forwarded: the dropdown menu's column scope, the badge box slots, and the modal sheet content. The lazy `itemContent` needs both the item scope and the item. Slots with no parameters, such as the top bar, dialog buttons and the alert's confirm button, are just invoked. The other screens with the same pattern need the same treatment. A test should check that the capture screen shows its top bar, that its body is offset by the scaffold padding, and that the date picker's confirm and dismiss buttons still update `tastingDate` and close the dialog.